When two splash ad loaders exist at once, one built with the view-loader listener and one with the splash-loader listener, the one built first starts behaving like the one built last. It requests the wrong set of platforms and renders through the wrong view path when showing an ad. The cause is that the mode a loader was built with is shared across all loaders. Each loader should keep the request and display behaviour of the constructor that created it, however many loaders are built and in what order.

Today each `SplashAdLoader` constructor writes the static `SplashConfig.mode`: 1 for the `TorchAdViewLoaderListener` variant and 2 for the `TorchAdSplashLoaderListener` variant. The request-building method later reads that static to choose between `PlatformSupport.getNativePlatforms()` and `getFallbackPlatforms()`. `showAd` switches on it to pick the view, with case 1 building a `NativeSplashView`. The class comment even admits that the field is set by whichever constructor ran last. So a mode-1 loader created before a mode-2 loader asks for fallback platforms. It then tries to render through the mode-2 branch, whose listener field is probably null on that instance.

The fix is to give each loader a `private final int mode` set in its constructor, and to have the request code and `showAd` read that instead of the static. I considered removing the static write entirely. Other code may still read `SplashConfig.mode`, such as the splash view classes or the request callback, and that needs a look. So I keep assigning it for now and change only this class's own reads. The class comment should change to say that each loader keeps its own mode. Making the field final documents that the mode never changes after construction. The existing request logic still leaves platform ids unset for any mode other than 1 or 2, but with only these two constructors that cannot happen.

A test should build a mode-1 loader, then a mode-2 loader, then load on the first. It should check that the request carries the native platform ids and that `showAd` takes the native view branch. The reverse order should give the mirror result for the mode-2 loader.